Some of the older screens in this navigation flow load their content in an initData or loadData step, and that step never runs when the screen is lazily loaded, so those screens open empty. After a screen shows the close icon, it also has no easy way back to the normal back arrow.

BaseNavFragment extends BaseNewCommonFragment and already has setLeftIcon(res) and setLeftCloseIcon(), which set the image on the action_left ImageView. The lazy-load hook, lazyLoad, probably comes from the base class. Nothing in this class routes that hook into the initData/loadData methods the older screens of the flow use, so their loading code is never triggered. I'm adding empty open initData() and loadData() methods and overriding lazyLoad to call initData first, then loadData. That way those screens keep their current structure and don't each need their own lazyLoad.

One edge case: a subclass that already overrides lazyLoad replaces this behaviour. I still need to check whether any screen both overrides lazyLoad and defines one of these methods, because any such screen would need a super call. A subclass that declares initData or loadData without override will no longer compile, so those screens also need a look. For the icon, resetLeftIcon just calls setLeftIcon with img_topbar_back_normal. It does nothing when the view is null, like the existing setters. A test should check that lazyLoad runs both methods in order and that resetLeftIcon brings back the back arrow after setLeftCloseIcon.